The shared UI helper class is misleadingly called AngleUtil even though it has nothing to do with angles: it holds colours, sizing, row layout, stage access and toasts. It also piles up duplicate aliases (arrange, getScreen, color, scaleToFit and so on) for the same operation. Callers should use one clearly named helper with a single name per operation, so UI code is easier to read and find.

In DebugMenuScene the helper is imported from util.AngleUtil. The debug buttons are laid out with AngleUtil.arrange, which only forwards to arrangeRow. The press effect on each button comes from ActorLayout.addPressEffect. Other screens reach the same helper through inconsistent imports (app.util, helper, engine) and call different aliases of the same method: arrange versus arrangeRow, getScreen versus getStage. So I am renaming the class to UiUtils and deleting the forwarding aliases, keeping only the canonical method for each operation. I prefer that over leaving the old names deprecated, because the aliases are the confusion itself.

Every caller has to move at the same time. Here that means the import becomes util.UiUtils, arrange becomes arrangeRow, and the comment about list order names arrangeRow. Since the ordering comment must stay true, the button order must not change. The press effect now goes through UiUtils.addPressEffect. I still need to confirm that UiUtils actually provides addPressEffect. ActorLayout stays imported in this file, and probably other code still uses it. A compile is the main check. A quick test should confirm that the debug buttons still sit in one 500-wide row centred on the dialog, in the same order.